The scan launcher in MainActivity handles a missing scanner app twice: an early check shows the "未找到扫码应用" toast and returns, then the launch is wrapped to show that same toast again. The request code is also public. Simplify this duplicated handling and keep the constant internal.

Right now the scan method first runs a guard that, when no scanner is found, shows "未找到扫码应用,请先安装扫码软件" and returns. Only after that does it call startActivityForResult(intent, REQUEST_SCAN), inside a try that catches ActivityNotFoundException and shows the identical toast. The guard is probably a resolve check on the intent, so the catch repeats work that has already been done. I will drop the try/catch, call startActivityForResult directly, and remove the now-unused ActivityNotFoundException import. The catch would still matter if the scanner disappears between the guard and the launch, so I need to confirm the guard really checks the same intent that gets launched.

REQUEST_SCAN is public, but it seems only MainActivity's own launch and result handling need it. I will make it private. Before that I must search the project for outside references, since other classes may still use it. A test should cover both paths: with no scanner installed, the toast appears and nothing is launched; with a scanner present, the intent starts with REQUEST_SCAN.